The search entity registry holds state it never reads again: the options and every per-type transformer are stored as fields even though they are only needed while the registry is built. Looking up an element by uuid is also split between two public methods, and the broader one is written in a loop that is hard to follow. Please tidy this up so the class keeps only what it uses and the "find any element by uuid" lookup reads plainly, without changing how callers construct the registry or which element a lookup returns.

Today MeshEntities keeps private fields for options, userTransformer, roleTransformer, tagTransformer, projectTransformer, groupTransformer, tagFamilyTransformer, schemaTransformer and microschemaTransformer. Apart from helper and nodeTransformer, none of these is read after the constructor hands the transformers to the MeshEntity instances registered through add. The options parameter is not used at all beyond being stored. I want to drop those fields but keep the injected constructor signature, so dependency injection and any callers need no change.

The lookup logic is the other part. findElement walks byVertexType's keys and returns the first MeshVertexImpl.findByUuid hit. findAnyElement calls it, then loops over OTHER_PERMISSION_TYPES in an odd order: it checks the previous result first and only then queries the next type, returning the last query's result after the loop. That does return the right thing, but it is easy to misread. I want one loop over a list made of the indexed vertex types followed by OTHER_PERMISSION_TYPES, returning the first non-null hit and null otherwise. Concatenating the lists keeps the old search order exactly: indexed types in byVertexType's iteration order, then the other permission types in their listed order. If a type appears in both lists the second query is redundant but harmless, as before.

Folding findElement into findAnyElement removes a public method, so I still need to check the project for other callers of findElement. If something relies on the narrower lookup that skips the permission-only types, I would have to keep that behaviour for it. Probably nothing calls it now. Elsewhere the same cleanup is happening: unused helper and options leave AbstractIndexHandler and SearchWaitUtil, and index creation is shared through one helper. Constructors that pass those arguments need to be updated to match.

A test should pin down three cases for findAnyElement. A uuid of an indexed type such as a user returns that element. A uuid found only under one of OTHER_PERMISSION_TYPES, such as a root, returns that element. An unknown uuid returns null. It would also be worth checking that constructing MeshEntities through injection still registers every MeshEntity.